In ShifunpctradeguiScreen, the background-render override and the key-press override have uninformative parameter names (gx, gy, b, c). Readers cannot tell what the values mean. Rename them to describe what they carry, with no change in behaviour, so the screen code is easier to maintain.

The background-render override m_7286_ receives the cursor position as gx and gy. The key handler m_7933_ receives the scan code and modifier bits as b and c. The escape check compares only the first argument, key, against 256 and closes the player's screen. Everything else goes straight to super.m_7933_. The opaque names make the forwarding look arbitrary. I'll rename them to mouseX/mouseY and scanCode/modifiers and pass the new names through to the super call. Java doesn't tie overrides to parameter names, so only names change and the override signatures, escape check, RenderSystem calls and return values stay as they are.

The renderers have the same problem: the float passed to m_7546_ is named scaleX, but the fixed scales there (1.1 and 1.4) are literals and don't come from it. Naming it partialTick there keeps the code consistent. Compilation is enough to confirm the change, though it's worth checking in-game that escape still closes this screen.